The repository's market call returns offers wrapped as list row items instead of plain offer data models. That ties the data layer to UI presentation types. Screens such as the category and explore views need the bare offer models. The market call should return plain offers, and each screen should build its own rows.

Today `CpaRepository.getMarket(screenName, categoryId)` emits `Resource<List<CpaOfferItem>?>`, so the data interface depends on a row-item type. Other consumers want the model `CpaOffer`: the new tlc and explore UI states hold `List<CpaOffer>` and `Map<String, List<CpaOffer>>`. I change the return type to `Flow<Resource<List<CpaOffer>?>>` and swap the import. `CpaOffers` already carries `List<CpaOffer>`, so the implementation can probably hand back its `offers` directly instead of mapping to items. I prefer this to keeping the item type and unwrapping it in every screen, because wrapping belongs at the presentation edge.

Every implementation of `getMarket` and every collector still needs a look, since they will now see `CpaOffer`. The search home combiner already wraps incoming `CpaOffer` values into `CpaOfferItem`, drops null entries, and leaves other values untouched. A null list stays null through `Resource`. A test should check that `getMarket` emits the offers from the response unchanged and in order, and that the home combiner still produces `CpaOfferItem` rows after the suggestion rows.